The server sync in SQLCategory (insertFromServer and updateFromServer), and the matching methods in SQLCityHall, SQLService and SQLProvince, open a database transaction and only close it if the whole loop finishes without error. If anything throws partway through, such as a failed insert, update, delete or count lookup, the transaction is never ended. The database is then left holding an open transaction, and later work on the same connection can misbehave. A failed sync should roll back cleanly and still release the transaction, so that a single bad batch cannot break the rest of the app's database use.

Right now insertFromServer and updateFromServer in SQLCategory call db.beginTransaction() and then loop over the incoming CategoryData list. Per item, they call getTotal and then updateData, insertData or deleteData depending on the register type. After the loop they call setTransactionSuccessful() and then endTransaction(), one after the other. Nothing guards that sequence. Any exception thrown inside the loop skips both calls and propagates with the transaction still open on this.db. That is the defect: an open transaction is never ended on the error path, and the partial writes sit in limbo until something else happens to that connection.

The fix is the standard begin / try / set-successful / finally-end pattern. setTransactionSuccessful() goes at the end of the try block, so it only runs when every item has been processed. endTransaction() goes in finally, so it always runs. If the loop throws, the transaction is ended without being marked successful, which should make the whole batch roll back. The exception still propagates to the caller, so callers that already handle sync failures see the same exception as before. I'm deliberately not catching and swallowing the exception here; hiding failures would make sync problems invisible. I'm also not moving to per-item transactions, because keeping one transaction around the batch keeps the batch all-or-nothing.

The loop bodies stay exactly as they are. That includes the category-specific ordering in updateFromServer, where deletion only happens when the row exists. That differs from SQLCityHall and SQLProvince, which check deletion first, and this change isn't the place to reconcile them. The same wrapping goes into SQLCityHall, SQLService and SQLProvince so that all server-sync paths behave alike. Other SQL helpers in the project with the same begin/set/end shape probably need a look too. A test should make updateData, insertData or deleteData throw midway through a batch, then check three things: the exception propagates, earlier rows in that batch are not committed, and a later transaction on the same database starts and commits normally.